TrackBusActivity keeps whatever Context was passed to its static start method and uses it afterwards to look up dependencies and to launch the next screens. That retains the caller (often another activity) past its lifetime. If the screen is recreated without start being called first, it also fails: the stored value is stale, or null if start was never called. The screen should rely on itself for these operations and should no longer hold on to a caller's activity.

At the moment start stores the caller's context in the static mContext before launching the activity. initDependencies calls App.get(mContext) for injection. The trip-check method starts TrackBusUpcomingTripsActivity with mContext, and openBusTimingActivity does the same for BusTimingActivity. Since the field is static, it holds a reference to whichever activity last called start. The field can also be stale when the screen is recreated, and null if start was never called. In that null case, initDependencies probably fails before the screen works at all.

The clean fix is to use this in all three places. The activity is a valid Context for App.get and for starting other activities, and it always belongs to the current instance. I keep the static field but store context.getApplicationContext(), so it can no longer pin a caller activity. After this, none of the three methods reads it. Whether anything else depends on mContext still needs a check; if nothing does, it could be dropped later. I update the comments to match. A test should launch the screen through a recreation path without start, confirm injection succeeds, and confirm that both navigation methods launch the expected activities from this instance.